The tab-list ping resolver wrongly matches a player whenever another entry's display name merely ends with their name. For example, "HolyGhost" resolves to "Ghost". A prefixed name such as "[VIP] Steve" should still match "steve", but a longer name that only happens to end with it should not, so the overlay shows the right player's ping.

In `namesMatch`, after the exact case-insensitive comparison fails, I lowercase the display name and the target and accept the candidate if `lowerDisplay.endsWith(lowerTarget)`. That is too loose. It was meant to handle rank prefixes like "[VIP] Steve", but it also accepts "HolyGhost" for "Ghost", so the wrong ping can be drawn. The fix is to require a non-word character immediately before the suffix. I'll do that with a regex, `(?s).*\W` followed by the target wrapped in `Pattern.quote`. Quoting matters because player names can hold characters that mean something in a regex. `(?s)` lets the prefix span newlines.

One edge case: underscores count as word characters, so "foo_steve" will no longer match "steve". That seems right, since `_` is a legal name character. The Javadoc needs updating too. The test should change its "Ghost" case to use "HolyGhost" and pin down that it is not matched.